Calling setMoimUserProfile on ResponseGetSignUpOAuthURL crashes when no user is logged in, because the current user's info is read before anything else is checked. It should quietly bind nothing in that case, the same way it already does when moimIdx is not positive.

Right now setMoimUserProfile calls UserInfoManager.inst().getMyUserInfo().getUseridx() straight away. If getMyUserInfo returns null, for example before login or after logout, that chain throws. The moimIdx <= 0 early return comes after it, so the view fails even in calls that would otherwise bind nothing. The fix is to read the UserInfo into a local, return when it is null, and only then call getUseridx. Reordering so the moimIdx check comes first is not enough, because a null user with a valid moimIdx would still throw.

When either guard trips, nickname and the other fields are simply not touched, so they keep whatever they showed before. That matches how the existing moimIdx early return behaves. Callers probably don't need changes. A test should pin that a null user with both a positive and a non-positive moimIdx returns without an exception. It should also check that a present user with a positive moimIdx still sets nickname from MoimUtils.getMemberName.